The home screen that lists stored web authorizations still builds against a set of project-local types whose purpose is unclear: its own disposable container, activity-result launcher, callable-to-observable wrapper, main-thread scheduler, permission helper and update manager. The sign-in, sign-up and report viewer screens are to move to the standard RxJava 3, AndroidX and Play Core types, and this screen should match them. Its behaviour must stay the same: biometric sign-in, background refresh and service tasks, the update check, and the notification permission prompt on Android 13 and later.

Right now the home screen depends on a group of project-local types from the `unnamed` package. It keeps a `DisposableSet`, registers `ActivityLauncher` fields, runs each background job through `new ObservableTask(task)` and observes on `unnamed.AndroidSchedulers.mainThread()`. It asks `PermissionUtils` for the main executor and for permission checks. It reaches the update manager through `UpdateManager` and then casts it to `UpdateFlowManager`, and it extends `ActivityBase`. Every one of these mirrors a type that RxJava 3, AndroidX or Play Core already provides. The sibling activities are being moved to those library types, so this class is now the odd one out.

The mapping is mostly one-to-one. `DisposableSet` becomes `CompositeDisposable`. The launchers become `ActivityResultLauncher`. `ObservableTask` becomes `ObservableFromCallable` with the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain. `PermissionUtils.getMainExecutor` and `checkSelfPermission` become their `ContextCompat` equivalents, and the update field is typed as `AppUpdateManager`. The superclass becomes `BaseActivity`. I need to confirm that `BaseActivity` offers everything this class used from `ActivityBase`, such as `activeActivity`, `dlg` and `updateUtil`.

The permission launcher needs more than a rename. It was built on `ActivityResultContract2((byte) 1)`, an opaque contract, while the result launcher uses the same class with `(byte) 2`. Because `permissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)` passes a single permission string, I'm switching that launcher to `ActivityResultContracts.RequestPermission()`. The callback stays `ErrorThrowers((byte) 3)`, so that type must accept a boolean result. I'm leaving `resultLauncher` on `ActivityResultContract2((byte) 2)` with `MainActivityListener`. The other screens keep that contract for their result launchers too, and replacing it would mean working out what it actually does. Both launchers remain field initializers, because registration has to happen before the activity reaches STARTED.

For the observables I considered the public `Observable.fromCallable(...)` factory instead of constructing `ObservableFromCallable` from RxJava's internal package. I'm staying with direct construction because the sign-in, sign-up and report viewer screens will use it, and one consistent form is easier to review. The cost is that `ServiceTaskSource`, `RunTaskSource` and `RefreshTaskSource` must implement `java.util.concurrent.Callable`. The subscribers, `ServiceRegisterCallback`, `SignOutCallback`, `DialogResultCallback` and `RefreshSubscriber`, must implement RxJava's `Observer` or `Consumer`. Both still need checking, and a mismatch will probably show up as a compile error rather than a runtime failure.

Other things to check. With the field already typed as `AppUpdateManager`, the cast before `getAppUpdateInfo()` is now redundant but harmless. `MainActivityListener` is used both as the activity-result callback and as the `OnSuccessListener` for the update task, so it needs to satisfy both interfaces. On the `BiometricAuthenticator`, the executor from `ContextCompat.getMainExecutor(activeActivity)` should behave like the old helper's, because the authenticator posts its callbacks to it. The `updateUtil.mAppUpdateManager` field itself is declared elsewhere and probably has to change type to `AppUpdateManager` for the assignment to compile. Any code that adds to `disposables2` needs to work with `CompositeDisposable`.

The first test is that the class compiles against the library types. After that, a test should pin down a few behaviours. On Android 13 and later, the notification permission request launches only when `POST_NOTIFICATIONS` is denied, and the grant or denial reaches the callback. The refresh and authorization-update tasks run off the main thread and deliver their results on it. The Play-services-only service task and the update-info listener run only when `Utils.isGmsAvailable` returns true. Biometric sign-in still starts when a profile exists.